The discoverability category row renderer overrides its base class through single-letter methods and accessors (b, j, a, g(), d()). This makes the row hard to read and maintain. It should use the base renderer's descriptive API names while keeping the row's behaviour exactly as it is.

Today DiscoverabilityCategoryRenderer overrides b(rootView) to find the title and icon views, j() to bind the category text and icon, and a(rootView) to attach the click listener. It calls g() to reach the root view and d() to reach the bound content that the category getter casts. The base class offers these hooks under readable names: setUpView, render, hookListeners, rootView and content. So I am renaming the overrides and accessors to match rather than wrapping or aliasing them. The sibling AssistantBar work does the same for Lottie calls such as loop, resumeAnimation and playAnimation.

Behaviour has to stay the same. render still sets rootView.isClickable back to true, because the click handler turns clickability off after the first tap, and a recycled row must become tappable again. A test should bind a category, tap the row and check that onCategorySelected gets the category's id and title. It should then rebind the row and confirm it is clickable again.